The scripted device runner, WalletDevice, can tap, type, go back, sign in and take screenshots. It has no way to open a plugin screen the way the host opens it. Any script for a plugin page, such as the VIP wallet home, therefore has no entry point. Scripts should be able to name a plugin package and component and land on that screen.

WalletDevice reads a script line by line and switches on the command word. Its known commands are tap, type, back, wait, shot, dump and signin, and anything else throws "unknown command". The Device helper is getting an openPlugin(packageName, componentName) method. That method starts WalletPluginActivity with the package and component extras, the way the host routes to a plugin. So the runner only needs a command that hands its two arguments to that method.

I'm adding a "plugin" case that splits arg on whitespace and passes a[0] and a[1] to device.openPlugin. Package and component names contain no spaces, so a plain split is enough. A line with fewer than two tokens will fail with an index error. That is acceptable for a developer script tool. I'm also documenting the command as "plugin PACKAGE COMPONENT" in the class comment next to the others. A script with "plugin com.baidu.wallet.home WalletHomeActivityVip" followed by dump should then print that screen's texts.